The floating overlay fragment in the live pusher screen has methods whose names say the opposite of what they do. The one named for playing music pauses it, the one for stopping music resumes it, and the commodity "start/stop display" pair opens a dialog and slides in an explain card. Callers read wrong, and that invites real bugs. The names should match the behaviour without changing what happens at runtime.

In the activity's pause path, when live, not in a sub-page, not keep-alive and not screen capture, the code pauses the pusher and then calls playMusic on the floating fragment. That body actually calls mMusicDisplayHandler.pause(), so the behaviour is right but it reads wrong. The same mismatch holds elsewhere. stopMusic calls resume(). startCommodityDisplay calls showCommodityDialog() on the handler. stopCommodityDisplay calls slideExplainIn(), and the activity calls it right after going live, where "stop" makes no sense. I'll rename the fragment methods to match their handler calls: pauseMusic, resumeMusic, showCommodityDialog and slideExplainCardIn.

I could instead swap the bodies to fit the old names, but that would flip runtime behaviour. Renaming leaves every call doing exactly what it did before. Every caller has to move together. That means the pause path, the bottom-menu case 0 and the start-live branch in the activity, plus the resumePusher branch in LiveStatusCallback. I still need to search the project for any other users of the old names. The compiler will catch stragglers. A check worth keeping is that pausing while live pauses the music and that going live slides the explain card in, as it does today.